The capture tests cannot catch a page that falsely claims success. Their helper waits for the "Link captured" toast, so a source that announces a capture without one, or that keeps the link from an earlier video when the next page has none, still passes. The test sites are also served only over plain http, so the Vimeo config, which lives at an https address, is never fetched the way the app really fetches it. The tests should show, for every source, that a page without a link says nothing and leaves SAVE empty. They should also show that a Vimeo file URL with non-ASCII characters reaches the download unchanged.

Today `capture` resets the toast shadow, browses the page in the `DMWebVideoView`, then calls `idleUntil` until the latest toast equals the captured message. Every test goes through it, including `pagesWithoutALinkCaptureNothing` and `unreachableVimeoConfigCapturesNothing`. That means those tests only finish when the app shows "Link captured" for a page with nothing to capture. Then `save` returns no rows and the hint toast follows. So the suite in effect requires a false claim instead of ruling it out. Each no-link page is also opened on a fresh activity with nothing captured before it, so a stale link from an earlier page could never show up.

I want `capture` to run all pending work and hand back whatever toast is latest, or null if none appeared. The success tests then assert the captured text outright, and the failure cases assert null. Waiting on a condition cannot express "nothing was shown", because it would just wait until it gave up. Draining the work and then reading the state can. This probably needs a helper in the test support class, something like `finishTasks`, that runs background tasks and the main looper to quiet. I still need to look at how the app schedules its fetches to be sure draining covers all of them.

For stale links, each failure case should first capture a good page on the same source and then open a bad one on the same activity. I'll keep this as one table of cases: drawer index, good page, bad page. Index "0" means no drawer tap. The table covers the Vimeo 404, both FunnyOrDie variants (no player, and a player with only webm), and a new VideoBash page without the `video_link` anchor. I'll use the bad page's URL as the assertion message so a failure names its case. The Vimeo, FunnyOrDie and VideoBash bodies move into constants so the good pages can be served again here.

The `serve` helper takes a host and a path today. The Vimeo config really lives behind https, so I'm changing it to take a full URL, with the scheme choosing the server. The support class gets an `HttpsServer` with a key pair made once by keytool into a PKCS12 file under target. It builds an `SSLContext` that both serves and trusts that key, and sets it as the default `HttpsURLConnection` socket factory so the app's client accepts the test certificate. The dname and SAN cover only player.vimeo.com, which is enough because the other two sources stay on http. Every existing `serve` call has to move to the new signature.

I'm also changing the second progressive Vimeo file to a name containing "café" and checking that the download request's URI keeps that character exactly. That catches any re-encoding or loss of non-ASCII text between the config JSON and the `DownloadManager.Request`. The unreachable-config test keeps calling `stopServing` first, and should now assert that no toast appears at all, rather than waiting for a captured one.

Taken together, the tests should pin down four things. Real pages show exactly the captured message and list the expected rows and URIs. A link-less page following a captured one shows no toast and leaves `save` with zero rows, followed by the hint. Refused connections behave the same way. Non-ASCII file URLs survive into the request untouched.